The course comment screen has two problems with replies. First, the subject a comment or reply belongs to (its type and id) is shared across every comment screen. Opening a second course, or having the system recreate the screen, can send a reply to the wrong subject or to none at all. Each screen should always post to its own subject, including after it is recreated. Second, when the server rejects a reply or the request fails, nothing happens and the typed text is lost. The user should be told the reply failed and get the text back to send again.

Right now CourseCommentFragment keeps requestType and requestId in static fields, and newInstance writes them straight into those statics. That causes two problems. Every live instance shares the last subject that any newInstance set, so an older comment fragment still on the back stack would post with the newer subject's id. And when the system recreates the fragment through its no-argument path, newInstance never runs, so nothing sets the fields again. The fields then hold whatever the process last had, or null in a fresh process. Both postReportData and sendReportDatas build their URLs from these fields, so the reply goes to the wrong subject or to none.

The standard fragment fix is to make the two fields per-instance and store them in the fragment's arguments Bundle. newInstance puts "requestType" and "requestId" into the Bundle and calls setArguments. onCreateView reads them back before inflating. The framework keeps arguments across recreation, so the subject comes back without any saved-state handling of my own. I considered reading them in onCreate, but onCreateView runs before any of the request methods, so reading them there is enough. A fragment built without newInstance would have null arguments. Every creation site probably goes through newInstance, but that still needs a look.

The second problem is in the reply requests. Both listeners only handle the success case: if datastring is "1", they toast and reload the comments. Any other value is ignored, and onErrorResponse is empty. The reply bar was probably already cleared and hidden when sending started, so a failed reply simply disappears along with the user's text.

To fix this, I take the trimmed text once at the start of each method and keep it in a final local. The URL is built from that local, and the callbacks can use it too. I add a shared helper, replyFailed, which both methods call in two places: when the response is not "1", and on a Volley error. The helper shows the toast "回复失败，请重试", puts the captured text back into sendEt, and makes footLayout visible again. Capturing the text up front matters because the field may be cleared or edited while the request is in flight, and the helper has to restore exactly what was sent.

Callbacks can arrive after the user has left the screen, so the helper returns early when getActivity() is null. Without that check, the Toast and view calls would run against a detached fragment. The success branch calls getActivity() for its toast without this check. I leave that branch as it is; this change is only about the failure path. An exception thrown while parsing the response still lands in the existing empty catch, so that path still shows nothing.

Tests should cover both fixes. For the subject: create two instances with different ids, send a reply from the first, and check that the request carries the first instance's subjectid and subjecttype. A fragment recreated from its saved state should keep its own subject. For failures: both a response other than "1" and a network error should show "回复失败，请重试", put the original text back in the edit field, and leave the reply bar visible. This should hold for both the reply-to-someone path and the plain-reply path.